When more than one transaction configuration request is in flight on the same model, the credential type resolved for a response can be matched against the wrong transaction id. The id is kept as shared state on the model and overwritten by whichever request or response touched it last. Each response should always be resolved against the id of the request that produced it, so concurrent or overlapping requests report the correct credential type.

Today the model holds a `transactionId` field. `requestTransactionConfiguration` writes it from the input's id when the request starts. `onTaskSuccess` writes it again from the captured `requestTransactionId` just before calling `resolveCredentialTypeId`, which reads the field to filter items by contact transaction id. Because the field is shared, another request or callback can reassign it between that write and the read, for example with a success callback on another thread. The resolution then uses someone else's id. The field's own comment admits it exists only to be reset per response, which is a sign it shouldn't be state at all.

The cleanest fix is to drop the field and pass the captured `requestTransactionId` straight into `resolveCredentialTypeId` as a parameter. Each callback's closure then carries its own id. Keeping the field with synchronization would still tie resolution to mutable model state for no benefit. Another option, storing the id on the callback object, adds structure that the closure already provides. The resolution rules themselves stay as they are: a null body gives UNKNOWN_AUTHENTICATION_TYPE, and only matching items are considered, in list order.

I should check whether anything else in the project reads `transactionId` on this model. It is private, so probably nothing outside does. A test should issue two requests with different ids, deliver the responses out of order, and assert that each reported credential type id comes from its own request's id. It should also cover the null-body case.